The social paywall has no test coverage for a user who has not paid. I want a test in the social match tests confirming that, with the store configured as the app does at startup and nothing bought, the paywall offers no packages and reports the user as not premium. It should also show no premium UI. Trying to join with no package selected must never reach the paywall as a successful purchase and must leave social premium off. This guards against regressions that could unlock premium social features for users who never paid.

The social match test class already has fixtures I can reuse: the Robolectric `app`, `prefs` and `module`. It exercises use cases such as `GetDreamPartnerListUseCase`. Nothing there touches `SocialPaywallViewModel` or `InAppManager`, so the unpaid path of the paywall is unchecked. I want one test that builds the paywall the way the app wires it and asserts it stays closed.

To mirror app startup, I first grant INTERNET through the shadow application, since Android grants it at install. Then I configure `Purchases` with a `PurchasesConfiguration` built on the app. I construct real collaborators rather than mocks: `FirebaseAnalyticsHelper`, `FirebaseRemoteConfigDataSource`, `InAppManager`, the ads manager from `module.provideAdsManager`, `SocialDataManager` and `ObserveUserProfileUseCase`. Real objects mean the test checks the behaviour the app actually has, not assumptions built into stubs.

There are two parts to pin down. First, after `getPayments` with the two offering identifiers, the package list is empty, `isPremium` is false and `showPremiumUI` is still null. I read the list with `peekContent` so the event is not consumed. Second, calling `purchaseProductSub` with a null package, a listener and a real activity from `Robolectric.buildActivity` must not call `onSuccessReport`, and `prefs.isSocialPremium` must stay false. Results can arrive asynchronously, so I idle the main looper before the final asserts. Otherwise a late success report could slip past the check. A boolean flag set only in `onSuccessReport` is enough to detect a report; the other callbacks can stay empty.

The file needs new imports: `Activity`, `Looper`, `ObserveUserProfileUseCase`, `InAppManager`, `SocialPaywallViewModel`, `SubscriptionInterfaces`, `CustomerInfo`, `Package`, `Purchases`, `PurchasesConfiguration`, `assertFalse`, `Robolectric` and `shadowOf`. No production code changes. If the paywall or the purchase flow misbehaves for an unpaid user, this test should fail, and the fix then belongs in that code, not in a loosened assertion. I should still check that configuring `Purchases` and the remote config instance under Robolectric does not leak state into the other tests in this class.